Verifying a signed widget annotation on a page hands the signature handler a stream-backed byte reader built from the document's raw input. Signature verification should instead read the signed bytes from the document's full content, so signed pages verify correctly against what was actually signed.

Right now, when a widget's annotation reports isSigned(), PdfPage wraps document.getSource().getInput() in a ByteSource and passes it, with the annotation, to the signature handler's verify. Any IOException becomes a PDFException saying content could not be read. The verify call seems to now want the document's content as a whole, wrapped in SignatureContent from the parser package, not an input-stream reader. Using getInput() probably also depends on where that stream currently sits, which is fragile when verification has to cover exact byte ranges. So I switch the argument to new SignatureContent(document.getSource().getContent()) and swap the ByteSource import for SignatureContent.

Nothing else in this file needs to move. The try/catch on IOException stays, since reading content can still fail. I still need to check that getContent() on the source and the SignatureContent constructor exist with these signatures, and that the handler's verify accepts this type. A test should open a signed PDF, trigger this page path, and confirm that verification passes for an untouched file and fails for one altered inside the signed range.